The license info screen no longer builds against the reworked app and UI foundations. Its base fragment now asks for overridable functions instead of properties. The app container is a single shared provider with different members. The UI dependency bundle takes a new set of collaborators and exposes a repository provider. The loading view and view model expose their animation and state differently, and the padding helper has moved. The screen needs to be brought onto these APIs so the app compiles again, with the license page showing its loading animation, content and toolbar as before.

Right now `LicenseInfoFragment` overrides `useMainActivity` as a property and provides `lceView(view)` and `toolbar(view)`. Its view model factory calls `App.createProvider()` and copies out context, api, preferences, analytics, network monitor, consent manager, remote config, ad provider, `isDebug` and device info. It feeds those positionally into `UiDependencies` and builds `LicenseViewModel` from `dependencies.repositories.contentRepository` and `configRepository`. In `onViewCreated` it calls `lceView.setAnimation(...)` and observes `viewModel.lceState()`. It imports `setRelativePaddings` from `ui.view`. The other screens I'm touching show that all of these have moved. The base fragments now declare `shouldUseMainActivity()` as a function. The container is reached through `App.provider`. `UiDependencies` takes context, a repository provider (the container's `contentContainer`), an accessibility provider, analytics and Nielsen trackers, a deep link router, an image loader, a relative time formatter, the ad provider, the saved state handle and a debug flag.

So this is mostly a compile-driven migration, not a behaviour change. I override `shouldUseMainActivity()`, `createLceView` and `createToolbar`, keeping the same view ids and the same `false` value. In the factory I read from the shared `App.provider` rather than creating a provider per factory call, which matches what `NotificationsGoodChoiceFragment` now does. I pass the container members in the order the new constructor expects. I pass them positionally here; the named style in the notifications screen would read better, but positional keeps this file close to its current shape. The debug value no longer lives on the container, so I take it from `DebugFlags.isDebug`, the same source the other screens use.

The repository names need care. The old code used a content repository and a config repository. The repository provider now exposes `newsRepository` and `summaryRepository`, and the notifications screen pulls exactly those two. I'm assuming they are the successors in that order. `LicenseViewModel`'s constructor still needs a look to confirm the parameter types line up, because a positional swap of two repositories would still compile if the types are the same. `resources` still comes from the fragment as before.

For the view setup, the loading view now takes `animationRes` as a property, and the view model exposes `lceState` as a property. I keep the same `R.raw.loading_section` animation and still route state into `lceView::setState`. The padding helper is now `setPaddings` in `ui.view`. Rather than rename every call site in this file, I import it under the old name `setRelativePaddings`, the same aliasing the other screens use. I should check that `setPaddings` keeps the relative semantics the call sites rely on. The insets listener on `binding.container` and the `_binding` lifetime rule stay as they are.

A test should pin down the visible behaviour. The fragment inflates, `shouldUseMainActivity()` is false, and the toolbar and LCE view resolve from their ids. The LCE view carries the loading animation, and a state emitted by the view model reaches it. The factory should build a `LicenseViewModel` from the shared provider without throwing.